The read methods of the Gson type adapters, StatusTypeAdapter among them, track "is the next token a value and not JSON null" in a boolean with a meaningless or misleading name. In several adapters it is called `z`, and in others `isNull`, which means the opposite of what it holds. Anyone touching the null handling has to decode this each time. The wanted outcome is one descriptive, correct name for the flag across the adapters, with no change in behaviour.

In StatusTypeAdapter's read loop, after reading the field id, the code sets `z` to true and clears it when `in.peek()` is `JsonToken.NULL`. Each known case then tests `z`. When the flag is true, the case reads statusCode with nextInt, pendingIntent and intent through Gson's nested adapters, or statusMessage as a string, with a boolean turned into its text. When it is false, the case leaves statusCode at its default or sets the object field to null, then breaks out so the null is consumed. The flag really means "has a value", so `z` hides that meaning. In sibling adapters the same flag is named `isNull`, which states the inverse; RespListAdapter's comment even says "despite its name". That is the real hazard: a reader could flip a condition by trusting the name.

I'm renaming it to `hasValue` everywhere and leaving the logic alone. I'm not inverting the flag to make `isNull` truthful, because that would mean rewriting every branch and risks a behaviour change. The comments that mention `z` need the new name too. Since this is a pure rename, existing tests for null fields, absent fields and boolean-as-string statusMessage should pass unchanged. A test that pins a JSON null for each field is still worth having.